The attendance record screen still calls the scheduler helper by wrapping a request. Other screens now call it directly on the request, matching how the student model helpers are reached. This screen should follow suit so it builds and reads like the rest of the app, with no change in behaviour.

In AttRecordActivity the attendance load wraps ApiClient.api.getStudentAtt(...) in dispatchDefault(...) and then subscribes. The surrounding code already calls App.instance.student?.getIMEI() as a member-style call. Across the project, call sites now use dispatchDefault() as an extension on the request, and the student model helpers like getIMEI are imported from com.zx.xiaohui.model. This file lacks the getIMEI import, so that check probably won't resolve, and the wrapped dispatchDefault call no longer matches the helper's form.

I add the com.zx.xiaohui.model.getIMEI import and chain .dispatchDefault() after getStudentAtt, keeping the same arguments: the student number, an empty string, chooseYear and chooseMonth. The subscribe body stays the same, including clearing attendList and the startLoading call before it. I don't keep a wrapper overload, because every other caller is moving to the extension form. A check should confirm the screen compiles and still fills attendList for the chosen month.